The Glide module that wires in our OkHttp client, the disk cache and the custom loaders calls Glide and OkHttp through single-letter methods (`.a`, `.b`, `.c`) and an unclear `com.bumptech.glide.load.b.b.g` type. These do not match the public API of either library, so the code is hard to read and review, and probably won't build against the published libraries. It should use the libraries' documented names. Behaviour must stay exactly the same: the same timeouts, the same interceptor, the same disk cache size and the same loader registration order.

The module builds an `OkHttpClient` with a `ConnectionPool(0, 5, TimeUnit.MINUTES)`. It then sets three timeouts, each to 0 ms, through `.a`, `.c` and `.b`, and adds an interceptor with another `.a`. `applyOptions` gives the builder a disk cache of 1024 * 1024 * 300 bytes through `builder.a(...)`. `registerComponents` calls `registry.c` for the `GlideUrl` loader and `registry.b` twice for the `File`-to-`Bitmap` thumbnail loaders. None of these names says what the call does. Because `.a` is overloaded, the reader can only tell which overload runs by its argument types.

I map each call to its real API name. The other converted files (`UpdateService`, `AbstractDownloader`) use the same pattern: `.a`/`.c`/`.b` become `connectTimeout`/`writeTimeout`/`readTimeout`, and the interceptor call becomes `addInterceptor`. On the Glide side, `builder.a` becomes `setDiskCache` with an `InternalCacheDiskCacheFactory` of the same size. `registry.c` becomes `replace` and `registry.b` becomes `prepend`.

Keeping the semantics is the whole point, so I keep the argument order and the call order. Two `prepend` calls put the second one first, so `FileThumbnailLoader.Factory` stays ahead of `MediaThumbnailLoader.MediaThumbnailLoaderFactory`. The 0 ms timeouts also stay; in OkHttp, zero means no timeout.

The loader factory (`OkHttpGlideLoader`, now typed on `Call.Factory`) and the other clients change with this file. The remaining files using these libraries still need a look for the same kind of names.

A test should check three things. The built client reports zero connect, read and write timeouts and has the interceptor installed. The disk cache factory is the internal one with the 300 MB size. A `GlideUrl` load goes through our OkHttp loader.